The evaluation screen's rating-and-counts method uses terse, unclear local names (a parameter called "rat" and a view array called "p"), which makes the code hard to read. Rename them so their purpose is obvious, with no change in behaviour.

Right now assginment takes a float named rat and passes it to rbStar.setRating. It then builds an array p of the four count TextViews, tvAllEva, tvGoodEva, tvMediumEva and tvBadEva, and writes "(" + items.get(i) + ")" into each one. The logic is fine. The names are the problem: rat reads like an animal, and p says nothing about what the array holds. I'm renaming them to rating and evaViews. This matches the cleanup of vague locals elsewhere, such as yzPic/yzUpload and bizResponse.

I'm leaving the method name assginment alone even though it is misspelled. Callers probably reference it, so renaming it would widen the change. The existing comment already covers the edge cases and they stay as they are: fewer than four items throws IndexOutOfBoundsException, and any extra items are ignored. Both renames are local to the method, so nothing else needs to change. A quick check that ["12","8","3","1"] still shows "(12)" under all and "(1)" under bad should be enough.